When the ticking sound is turned off or otherwise leaves the enabled state, whatever is already playing keeps going, including a looping stream that never ends by itself. Sound should stop as soon as ticking is no longer enabled, so users are not left with stray ticking.

Right now onUpdateTickingSoundState logs a state change and, only when the new state is ENABLED, rebuilds the pool with createSoundPool, unloadResources and loadResources. For any other state it just records tickingSoundState. Per the existing comment, DISABLED keeps the pool and tracks, and later play calls return early. That early return only stops new sounds. A sound already started, and a looping stream above all, keeps running, because nothing halts it on the transition.

I'll add an else branch that calls stop() whenever the state changes to anything other than ENABLED. I'm not tearing down the pool or unloading tracks: re-enabling already reloads everything, and keeping the resources matches the current design. The call sits inside the tickingSoundState != nextState check, so a repeated update to the same state does nothing. I still need to confirm that stop() halts both pooled sounds and the looping stream, and that it is harmless when nothing is playing. I'll update the comment to match. A test should start a looping playback while ENABLED, switch to DISABLED, and assert that playback has stopped. It should also check that a later play call still returns without sound, and that going back to ENABLED reloads and plays normally.